In the ChinaMobileUnity activity, the purchase-listener callbacks onBillingFinish and onQueryFinish name their HashMap parameter arg1, which says nothing about what it holds. Readers need a descriptive name so the callbacks are easier to follow and extend.

ChinaMobileUnity implements OnPurchaseListener. Its overrides onBillingFinish(int code, HashMap arg1) and onQueryFinish(int code, HashMap arg1) take a map whose name, arg1, gives no hint of its role. onBillingFinish logs the status code and builds a message from it. onQueryFinish only logs "License finish" with the code. The map is the data the billing or query call hands back, so I am calling it result in both methods. That matches the name code used for the status and makes the pair read alike.

This is a rename only. Java overrides match on parameter types, not names, so the signatures against OnPurchaseListener do not change, and neither does any behaviour. Any line inside onBillingFinish that reads arg1 would have to follow the new name. The body I have been looking at works from code and msg, but I should still check the whole method before building. A build that compiles cleanly is the only real check. No unit test is needed.